The paginated-list helper used by the message page and other list screens is being replaced by the list-manager component, whose builder uses different setter names. MessageActivity still builds its first-page loader with the old helper, so it is out of step with the rest of the list screens. It needs to switch to the new component, keeping the same first refresh, loading pager and end-of-list text.

MessageActivity's initData builds a ListLoader<Message> from a ListLoaderBuilder. It hands the builder the adapter, the recyclerView, the loading pager, a new MessageRequest and the end text "没有更多消息啦！", then calls onRefresh once. The loader lives only in a local variable. The list screens are moving to BaseListManager and ListManagerBuilder, and FootStepActivity, PracticeCommentsListFragment, IdentificationListFragment and the category filter activity are changing over together. This screen has to follow or it breaks once the old types are gone. On the new builder, setRecyclerView becomes setRefreshView, setRequest becomes setApi and setEndText becomes setFooterText.

I'll keep the change to a type and call-site swap and leave the shape alone. The result stays a local, the build is still only done in initData after initView, and the single onRefresh stays. I'll also update the class comment to name BaseListManager. I'm keeping the local name listLoader, which is harmless. A test should check that opening the page still loads the first page through MessageRequest. It should also check that the footer shows the same end text once there is no more data, and that the loading pager still covers the first load.